The live cover view shows the wrong state in two cases. When a caller passes no channel mode, the mode is not looked up from the channel database. And after a reset, a stale recording icon from an earlier schedule can stay visible on a cover that has no recording. The cover should always reflect the current channel and schedule.

In setView, the comment says NONE means the caller gave no mode and that the mode should then come from the channel database. The condition actually compares channelMode against LiveChannelMode.INACTIVE. So a caller passing NONE skips the lookup and keeps NONE, while a caller that really means INACTIVE has its choice overridden by LiveCoverLayout.getChannelMode. The fix is to compare against NONE, which is what the comment describes. Callers that passed INACTIVE expecting a lookup probably need a check.

In the reset block, image_recording_search only has its background cleared. The drawable and visibility from the previous binding stay, so a recycled cover can show the old icon. I clear the image with setImageDrawable(null) and set visibility to GONE, and update the comment to match. That makes whatever code later sets the image when a PVR schedule exists also responsible for making the icon VISIBLE again, and I need to confirm it does. Tests should cover two things. NONE should resolve through the database and INACTIVE should be kept as given. A rebound cover without a PVR schedule should have the icon GONE and no drawable.